In the booking screen, the shared companion field holding the route's package list is called `arrData`, which says nothing about what it contains. Readers have to trace where it is filled to understand it. Give it a name that states its meaning, without changing behaviour.

BookingFragment keeps an `ArrayList<BookingResPojo>?` in its companion object next to `bookRouteTo_Name`, `bookDate` and `ride`. When `ride == 1`, the list is handed straight to `BookingsRouteAdapter` for the `bookPackages` ListView. The name `arrData` only says it is an array of data. The `bookPackages` view and the adapter name show it holds the route's packages, so I am renaming it `routePackages`. I am not wrapping it in an accessor or moving it out of the companion, because that would change how other screens hand data over. This is a pure rename.

Because it is a companion field, other code writes it before opening this screen, probably BookingPickupPointFragment after `confirmPickup` parses the package JSON. Every such assignment and any other reference needs a look and must switch to the new name, or the build breaks. The field's type, nullability and the `activity!!` usage stay as they are. A test only needs to confirm that with `ride == 1` the adapter still receives the list that was set beforehand.